The image settings screen saves each changed option through a persist call whose name, `t`, says nothing about what it does. Anyone reading the switch and list handlers has to look it up to know the value is written out. I want these handlers to call the clearly named settings-save method instead, with exactly the same saving behaviour, so the code reads plainly. The text settings screen needs the same cleanup.

Every handler in `ImageSettingsFragment` follows the same pattern. The switch callbacks `onFlagSiChanged`, `onFlagHiChanged` and `onFlagWjChanged`, and the dialog callbacks `onPickListOption` and `onPickOption`, first set a value on `MyApp.a` and then call `MyApp.a.t(ctx)` to persist it. In the viewer class, `saveSettings(Context)` is the method that does the actual save. `t` very probably just forwards to it, but I still need to confirm that before relying on it. If it does, calling `saveSettings` directly keeps behaviour identical. The return value is ignored at every call site, so nothing downstream depends on it. I'm not renaming `t` itself, because other callers may still use it.

`TextSettingsFragment` has the same five switch handlers and two dialog handlers, so I'll update those in the same pass to keep the two screens consistent. The viewer also gains a few more thin entry points that forward to `saveSettings`. In both fragments, the order inside each handler stays as it is: set the value, save, then refresh the label and, in the image screen, dismiss the dialog. A test should toggle each switch and pick a list and exit option. It should then check that each value is stored and still present after settings are reloaded, which shows the direct call saves just as before.